Tidy up a few spots in ServiceThread that carry leftover noise: a result buffer in the XML response builder that is declared and then copied from the writer for no purpose, a pointless byte-array cast on a null, and a needless temporary in the file-length helper. Behaviour must stay exactly the same. The goal is code that is easier to read and that static checkers stop flagging.

In createHttpXmlResponse a StringBuffer named result is created up front, later reassigned to writer.getBuffer() after the transform, and used only to call toString() for createHttpResponse. The writer's own toString() yields the same text, so I can drop result and pass writer.toString() directly. The status code, the "text/html; charset=UTF-8" content type and the catch path that falls back to raw XML stay untouched. In the media-file reader, dest is initialised with a cast of null to byte[]. The cast does nothing, so a plain null is enough, and the comment about zero-length files leaving dest null still holds. In getFileLength the int cast is assigned to a long local and then returned. I keep the (int) truncation because changing it would alter results for large files, and that is out of scope. I only return the expression directly. The null check on a freshly constructed File never fires, but I leave it alone here.

Nothing else needs to change. Existing tests should still pass. A test is worth adding to pin down that a transformed response body equals the stylesheet output, and that zero-length media still returns 200 with an empty body.